The reply handler for bulletin requests has an unclear, synthetic-looking class name, WorkBulletinFragment$1. That makes the fragment's request code and the handler itself hard to read, search for and maintain. It should have a plain descriptive name, and its behaviour should stay the same.

Right now requestBulletin serialises the stored token as Model.SingleToken JSON and bumps latestRequest. It then posts with OkHttpUtils and hands the reply to a new WorkBulletinFragment$1(this). That class is a StringCallback that keeps the fragment and records fragment.latestRequest as its request. Its onError is routed through OnlyOneAspect, so only the first error while the counter is zero shows the network-error toast. The name says nothing about what the class does, and the dollar sign makes it look like an inner class when it isn't one.

I'll rename it to BulletinCallback and update the constructor call and the comment in requestBulletin. The class's own references have to follow: the static helper signatures, the Factory class literal, and the fully qualified type string in makeMethodSig. Otherwise the join point describes a type that no longer exists. The source-file string "WorkBulletinFragment.java" stays as it is. A test should check that a network error still shows exactly one toast and that request still captures latestRequest. Other references to the old name elsewhere in the project still need a search.